The test app host has no way to recreate the activity on screen the way Android does when the device is rotated. Tests such as checking that the chats intro dialog keeps its "Maybe later" button after a rotation therefore cannot be written.

Right now AppHost's launch code resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in current. The ActivityController is thrown away, and that controller is what knows how to drive a configuration-change recreation. I need to keep it as a field, typed ActivityController<? extends Activity>, then add a recreate() method. That method calls controller.recreate(), refreshes current from controller.get(), settles the looper and returns the new activity.

I'd rather not hand-roll pause, save state, destroy and a new build, because the controller already carries the saved-instance-state bundle across. recreate() assumes an activity has been launched first; calling it before launch would probably fail on a null controller. The test should open the intro dialog, recreate, and check that the dialog's title and its later button still work after the rotation.